The football data layer does not compile against the current football API interface. Repository calls still use parameter names that the interface no longer declares, and one call passes a list where the interface expects a map of query options. The paging-source factories also reach into the repository for its API client and its master/client path helper, but both are private. The goal is a project that builds again, with squad, game-week and paged team requests calling the football API through the interface as it stands today.

Right now `FootballRepository` calls `api.getSquad` with the named arguments `solrApiPath`, `edition` and `langCode`. The interface no longer declares those names: its path parameter for choosing master or client data is `apiClientOrMaster`, and it also has `sort` and `subscriptionKey`, so the named calls fail to resolve. `getGameWeeksByEdition` passes `emptyList()` in the slot where the interface now takes a map. Separately, `FilteredTeamsFactory` and `FootballFactory` read `repository.api`, and `FilteredTeamsFactory` also calls `repository.apiPathFor`, and neither compiles while those members are private.

I want the smallest fix that builds. For the squad calls I'll rename the arguments to the interface's names: the path goes to `apiClientOrMaster`, the edition goes to `sort`, and `languageCode()` goes to `subscriptionKey`. These pairings follow only the parameter names the interface declares. Whether edition really belongs in `sort`, and whether `languageCode()` is the right value for the subscription key, still needs a look at the endpoint definitions. I'll pass `emptyMap()` for the game-week options. I'll drop `private` from `api` and `apiPathFor` instead of adding new accessor methods, because the factories already use those exact names. `apiPathFor` keeps its behaviour: only the master mode type picks the master path, and every other string, including an empty one or a typo, falls back to the msfootball path.

Other files have to move in step. The paging sources and their factories need the same renames, the interface's filter query parameters become nullable so the `getOrNull` filter values can be passed, and the gallery repository's call sites need their argument names aligned too. A test should pin `apiPathFor` for "master", for "client" and for an empty string, and check that `getGameWeeksByEdition` sends no extra filter query parameters.